The notification settings screen's load handler expects to reveal the reminder time's section under its own name, but the binding exposes that row only as notificationLayoutTwo. Without that name the handler cannot show the time section, so users never see or set a reminder time.

ActivitySettingNotificationBinding exposes each row of the notification settings screen under a positional name: notificationLayoutOne through notificationLayoutSix, with the switches and texts beside them. The screen's load handler addresses the reminder time section by a section name rather than by position. No field in the binding carries that name, so the handler has nothing to show, even though the view it wants is the second layout. I'd rather not rename notificationLayoutTwo, because other code probably refers to it by that name and should keep working.

So I'll add a second final LinearLayout field, llAreaTimeSection, and assign it in the constructor from the same notificationLayoutTwo argument. Both names then point at one view, and showing or hiding through either affects the same row. No new layout lookup is needed. I still need to check the handler's use of the field and any other place that constructs this binding. A test should confirm that llAreaTimeSection and notificationLayoutTwo are the same instance.